The TV videos filter injector no longer matches the rest of the injection code. It still targets the old filter fragment class, which has been renamed. It also still casts the object from the app component's userProvider to AppNavigator, but that provider now supplies an OfflineCache. The sibling injector for the same fragment has already moved to the new types. This one needs to follow, so the project builds and injection into the TV filter screen does not fail on a wrong cast at runtime.

Right now VideosTvInjector.inject casts its argument to TVVideosFilterFragment and then sets the fields in order. It takes injectorMap from activityInjector.createViewModelFactory() and the event bus from tokenProvider. It sets appNavigator by casting userProvider.get() to AppNavigator, reads preferences through AppComponent.sharedPreferences, and builds a fresh ViewModelProviderFactory over the eight shared factories. TVVideosMembersInjector, which injects the same fragment, already uses FiltersFragment and types userProvider as Provider<OfflineCache>. So this class refers to a fragment name that is gone, and its AppNavigator cast would throw ClassCastException once the provider returns an OfflineCache.

The fix is to follow the same types rather than add an adapter. I cast the argument to FiltersFragment and cast userProvider.get() to OfflineCache, importing app.analytics.OfflineCache and dropping the AppNavigator import. The fragment field keeps its name appNavigator. Its declared type on FiltersFragment probably changed as well, and that still needs a look so the assignment compiles. Two other injectors, ProfileMenuFragmentInjector2 and SearchFragmentInjector, switch their map source to a different component method. I leave injectorMap alone here, because it already comes from createViewModelFactory on the activity component. The class Javadoc and the ClassCastException comment name the fragment, so they need the new name too.

The ordering guarantee stays: a wrong argument type still fails at the first cast, before any field is set. A test should inject a FiltersFragment and check three things: appNavigator is the exact object from userProvider, eventBus comes from tokenProvider, and injectorMap is set. It should also check that passing any other object throws ClassCastException and leaves nothing assigned.